The APML schema gains an alignment type that bundles a feature source list with aligned features. The checked-in XMLBeans interfaces have to agree with the recompiled type system, so every generated type, AlignedFeaturesType included, resolves its schema type handle correctly at class initialisation.

AlignedFeaturesType currently resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5" for the handle "alignedfeaturestypea873type". When the schema is extended with an alignment type, the type system is compiled again. The handle suffixes for the existing types probably change then, because ClustersType, ClusterType, SoftwareType, DataProcessingType and their nested types all get new suffixes at the same time. If a stale handle is left in place, that interface would probably end up with no usable schema type, and parsing or factory calls would then fail.

I am not renaming the handle by hand. I am keeping the interface in line with the generated output, "alignedfeaturestype641ftype", and leaving the type system name unchanged, as the other types do. The same regeneration also produces the new AlignmentType interface, whose aligned_features element refers to AlignedFeaturesType. The compiled type-system resources that go with it still need checking. A test should load each type's static field, confirm it is not null, and round-trip a document that contains aligned features.